The adapters that back the text editor's colour grids have misleading names. EffectAdapter fills the text background grid, StickerAdapter fills the text colour grid, and ShapeAdapter fills the shadow grid. The callbacks are named the same misleading way. Readers get confused about which grid does what. The adapters and callbacks should be renamed for what they actually control.

Right now the toolbar tab listener builds a fresh EffectAdapter from R.layout.loadxasdc1 and ModeConstants.gridItems on every click. It stores it in host.backgroundAdapter and sets it on host.colorGrid. Its choices come back through onEffectColorSelected, which handles the text background: #f2f1f0 opens the picker and #123123 means no background. The name says "effect", but the adapter only picks a background colour. The sibling adapters have the same problem, since StickerAdapter picks text colour and ShapeAdapter picks shadow colour. I'll do a pure rename to TextBackgroundAdapter, TextColorAdapter, TextShadowAdapter and StickerGridAdapter, with the callbacks renamed to match. Behaviour stays the same, and this file still recreates the adapter on each click.

The rename has to reach every caller together, or the build breaks. That means the other tab listeners, the cascade and scrapbook back-tab listeners, both editor activities' fields and imports, and the listener interface with its method names. No behaviour test is needed beyond the project compiling. A quick manual check that each grid still routes to the right callback is worthwhile, especially the #123123 and #f2f1f0 markers.